On the game detail screen, a download that is still running after the user leaves the page keeps reporting to that page. When it finishes, the APK installer pops up even though the user has moved on. Also, the welfare tab shows a comment or trade-goods count badge that doesn't belong to it. A download left behind should stop talking to its old page, and the welfare tab should carry no badge for tabs that don't exist.

onDestroy currently only calls super, so the listener that the fragment registered on the OkDownload task stays attached after the page is gone. When the task completes, that listener still runs its finish handling and probably launches the installer for a screen that no longer exists. The fix is to unregister downloadListener in onDestroy. I look up the Progress through DownloadManager by gameInfoVo.getGameDownloadTag() and call OkDownload.restore(progress).unRegister(downloadListener). I null-guard both gameInfoVo, which may never have loaded, and the progress, because no download may ever have started. While I'm in the download path, I also fix the re-download branch: it wraps checkWiFiType inside another checkWiFiType, and one check is enough.

For the badge, setting a count at a position past the last tab clamps to tabCount - 1. With a single-page pager, setTabCount's positions 1 and 2 therefore both land on the 福利 tab. Returning early instead means no badge is drawn for tabs that don't exist. I'll update the old comment to match. Tests should check that rtv_msg_tip is GONE on the single-tab page. They should also start a download from a second detail page, press back, wait for the task to reach FINISH, and assert that no installer activity was started.